When a user marks a restored flight as Aborted or Completed, the restore dialog closes before the flight has finished saving. The loading indicator also never gets a chance to cover the save. The dialog should stay open, showing loading, until the save completes, and only then be dismissed.

Right now `setStatus` handles Aborted and Completed by launching a coroutine that calls `saveFlight`. `saveFlight` then launches its own coroutine to set the loading flag, call `flightsService.setFlightNew`, and clear the flag. Nothing waits on that work, so control falls straight out of the `when`. The rest of the function, which probably dismisses the dialog, runs while the save is still pending. Wrapping the save in yet another launch can't fix the ordering, because the inner launch returns at once.

I'll make `saveFlight` a plain suspend function. For the terminal statuses, one coroutine will save and then call `dismiss()`. That branch then returns early, so the normal dismissal path doesn't fire too soon. The InProgress path stays as it is.

Any other caller of `saveFlight`, such as one under `withLoading` with `startLoading = false`, now has to be inside a coroutine, so I need to check those call sites. One edge case: if `setFlightNew` throws, the dialog stays open. A test should check that `dismiss` happens only after `setFlightNew` returns for both Aborted and Completed, and that the loading state is true during the save.